Consultation has no consultation type of its own. getType() just hands back the registration type string, so callers that need the numeric consultation type cannot get it, and the type is lost when a Consultation is passed as a Parcelable. The type should be a real integer that survives parcelling.

Right now Consultation keeps regType as a String. getType() returns that same regType, so it is only a copy of getRegType() under another name. The class has no real "type" value. Code that needs the integer consultation type, probably coming from the server data, has nothing to read. The Parcel constructor and writeToParcel only carry regType, so no type survives between components either. I'm adding an int field named type and making getType() return it. Keeping the String alias and parsing regType would mix up two separate ideas, so I won't do that.

The return type of getType() changes from String to int, so every caller probably needs a check. Anything comparing the result with strings, or treating it as text, breaks or needs changing. In writeToParcel and the Parcel constructor, type must sit right after regType and before resDate, in the same position on both sides, or every later field gets read wrong. A round-trip parcel test should set type and neighbouring fields like regType and resDate, then confirm they all come back unchanged.